The Assets class carries weapon-specific aliases (WEAPON_ATLAS and the SOUND_BURST, SOUND_HEAVY, SOUND_SINGLE, SOUND_CLICK, SOUND_SHOT names) that just repeat existing asset paths. This gives each file two names. I want one canonical name per asset, so readers and callers are not confused about which to use.

Right now Assets defines playerObjectsAtlas and the sound paths such as laser7Sound, laser10Sound, rocketExplosionSound, fire9Sound and fire11Sound. It then adds a second layer of constants that only point back at those. WEAPON_ATLAS equals playerObjectsAtlas, and the five SOUND_* names map to the same sound strings. WeaponRenderer is a consumer of these aliases: it fetches the sounds and the atlas through them from assetManager. The aliases add no value. They hide which real file is loaded, and they invite drift if someone later edits one name and not the other.

I'll delete the aliases rather than keep them as deprecated forwards. Each alias maps to exactly one existing constant, so the replacement is mechanical. In WeaponRenderer, each get call moves to the constant the alias pointed at, which keeps the loaded keys unchanged. Other references to the removed names elsewhere in the project still need a search, since they would stop compiling. A test or a quick run should confirm that WeaponRenderer still resolves all five sounds and the atlas after the rename.